Tapping a waiting-target reminder notification does nothing. These reminders carry a non-numeric "id" extra. The activity treats any non-numeric id as bad input, logs it and drops the whole intent, so the waiting-target dialog never opens. Only numeric task ids get through. A waiting-target id should reach the waiting-target lookup as it is. A missing id should still be logged and ignored. Separately, the activity calls its framework and library APIs through short, unclear names like b0, s and a(...). It should use the public names so the code can be read and maintained.

Today checkIntentForNotification reads the "id" string extra and converts it with toInt(). When the extra is missing it falls back to "".toInt(). Either way a NumberFormatException is caught, logged and the method returns. That is fine for a missing id. It is wrong for waiting targets, because their ids are not numeric: the intent is thrown away before the code ever posts the lookup to mDbWorkerThread. Further down, the waiting-target lookup is fed targetId.toString(). So even a numeric value is passed as its integer rendering rather than the original string.

The fix I want keeps one parse but splits the two outcomes. If the extra is present and numeric, targetId is that number. If it is present but not numeric, targetId becomes -1. The missing case keeps the "".toInt() fallback, so it still throws, logs and returns. Inside the posted Runnable, getWaitingTarget receives intent.getStringExtra("id") directly instead of the stringified int, so a waiting target is matched on its real id. I could have moved parsing into the task branch only and restructured the try block. But the existing shape already separates "missing" from "present", and toIntOrNull with a sentinel is the smallest change that keeps the missing-id path identical. The comment above the parse needs rewording to say a waiting target's id gives no task id and only the waiting-target lookup finds it.

Edge cases need care. With -1 the task lookup still runs. I need to check that looking up task -1 returns null rather than something unexpected, so no navigation to targetSelection happens for a waiting-target notification. I also need to check that reading intent inside the Runnable compiles cleanly against the nullable parameter, probably through a null check or smart cast earlier in the method, and that it cannot see a null extra there. A numeric string that happens to be a waiting-target id should still resolve both ways, as before.

The rest of the work in this activity is renaming. The unclear identifiers become their public counterparts, with no intended change in behaviour. b0/b0.b become ViewModelProvider and its Factory. s becomes Observer, and the .a(this, observer) calls become observe. The dagger injection becomes AndroidInjection.inject. DataBindingUtil.setContentView and lifecycle.addObserver get their real names. LocalBroadcastManager gets getInstance, registerReceiver and unregisterReceiver. NavHostFragment.findNavController with popBackStack, navigate and currentDestination?.label replace the navigation calls. The WorkManager builder chain becomes OneTimeWorkRequest.Builder with setInitialDelay, addTag, setConstraints and enqueue. AlertDialog.Builder gets its setters, ContextCompat its getDrawable and getColor. LocalDateTime.now().plusMinutes(5) replaces the time call, action.inputType replaces the getter, and targetSelected.get() replaces .b(). Each mapping has to line up with the same arguments: popBackStack(R.id.taskSelection, false) keeps the non-inclusive pop, and the push work keeps its 15-minute delay, tag and CONNECTED constraint.

The same renaming has to happen in the fragments that share these types. Deviation, TaskSelection and TaskSelectionSub use the same view-model factory, observers, dialog builders and ObservableField for filterText. The getUTCTimeStamp import moves to TimeStampUtilKt. Both copies of the action-type-to-destination mapping in this file must keep matching, as their comment demands. Other files in the project probably need the same treatment and still need a look.

A test should send an intent whose "id" is non-numeric and assert that the waiting-target lookup gets exactly that string and the reminder dialog is shown. It should also send a numeric id and assert that the task path still pops to taskSelection and navigates to targetSelection. Finally it should send an intent with no "id" and assert that nothing is looked up. A quick pass over back handling would confirm the label comparisons still match the task and measurement screen strings.